The Gson type adapters for our styled models write JSON through single-letter JsonWriter calls (d, a, e, f). These names are unclear and are not the public streaming API. Serialization should use the standard JsonWriter methods, so the adapters are readable, maintainable and work against the real Gson library.

In this adapter, write for GroupProductsStyledModel opens an object with d(). It emits the keys "style", "id" and "data" through a(...), delegating each value to styleAdapter, styleIdAdapter and dataAdapter, and closes with e(). The same pattern runs through the sibling adapters. Where they null-check the incoming object, they also use f() for a null. The meaning of these short names is unclear, and they do not match Gson's JsonWriter API. I map them to beginObject, name, endObject and nullValue, the only reading consistent with how they are used. I do not add null handling or change key order, since the comment says all three keys are always written.

The same rename has to be applied to every adapter that uses these calls. A grep for remaining d(), a(, e() and f() calls on JsonWriter is worthwhile. A round-trip test should check that the output is exactly {"style":…,"id":…,"data":…} in that order, with the boxed styleId written as a number.